In-app broadcasts, such as the manual login discard, comment editing, download-task checks and account login/logout, go through an unclear in-house registry named ReceiverRegistry. Every sender and receiver should use the standard support-library local broadcast mechanism instead, so delivery is consistent across the app and easier to maintain.

DiscardLoginListener sets and saves the discard-login flag in SettingsStore. It then gets a ReceiverRegistry for the layout's context and, if that object is non-null, calls its send method with the "com.xiaomi.gamecenter.standalone.discard_login_manual" intent. The registry is a custom class with an unclear name. Its method names also vary, with send here and sendBroadcast elsewhere. Switching this class alone would break delivery: if receivers register with one manager and senders post through another, nothing arrives. So every use has to move to LocalBroadcastManager together. That covers the GamecenterApp receiver registration, TaskCheckReceiver, LoginManager, AccountChangeTask, UpgradeCheckTask, LocalGameManager and the other listeners.

In this class I swap the import and the type, and call sendBroadcast. I keep the null check and the save-before-broadcast order. The save-before-broadcast order is what the class comment promises, so receivers read the updated flag. A test should confirm that a receiver registered through LocalBroadcastManager gets the discard intent and that the flag is already saved when it arrives. It is also worth searching for any leftover ReceiverRegistry references in files I have not touched.